The survey screen no longer builds against the updated analytics enum and survey request model. The enum's event-name property has been renamed, and the request's `answers` is now typed as a read-only list. The screen must still send the same promo-tool analytics text and keep only the latest multiple-choice answer.

`sendAnalytic` builds its screen-event string from the `GoogleTagAnalytics.NAV_PROMOTOOL` name, the survey id, a space and `NAV_OFFER_SUGGESTION`. The enum property it reads has been renamed, and `AnalyticsManagerImp` now reads the new name when it checks and records `trackEventList`. Here I only switch to the renamed property and leave the string layout as it is. Other users of the old name still need a look.

`answersData` clears `multipleAnswerRequest.answers` and adds the chosen position, so at most one answer is kept and `active` is ignored. The request model now exposes `answers` as a read-only `List`, so `clear` and `add` no longer compile. The simplest fix is to cast to `MutableList<Int>` and keep the same list instance. If `answers` can be reassigned, building a new one-item list would avoid the cast, but I probably can't count on that. The cast has a catch: if the model ever starts with an immutable list, `clear` fails at runtime. So I need to check how `answers` is set up. A test should confirm that a second selection replaces the first, and that the analytics string is unchanged.